The SDK has two helpers for building coroutine scopes, and classes like the uploader, the STOMP client and the async chat session still rely on `scopeOfWithDefault`. We want every default scope created through the one general helper. That way scope creation behaves the same everywhere, and the redundant variant can be retired.

Today `Uploader` takes a `CoroutineScope` whose default value comes from `scopeOfWithDefault()`. That same scope is handed to its `DataCache` request queue. Each upload runs as a child of it, so status can count the uploads and `stop()` can cancel them together. `OkStompClient` and `AsyncSession` build their private scopes with the same helper. I'm moving all of them to `scopeOf()`. The idea is that one helper owns scope construction and call sites stop picking between near-duplicates. I am not adding a per-class wrapper for this.

For `Uploader`, only the default argument changes. Callers that inject their own scope are unaffected. I still need to check what dispatcher and job type `scopeOf()` gives with no arguments. If it differs from the old helper, cancelling one upload could start taking its siblings down, or uploads could end up on a different thread. I also need to search for remaining `scopeOfWithDefault` usages in the files not yet updated. A test should pin down a default-constructed `Uploader`: status reports its running uploads, and `stop()` cancels all of them.